Tests that need WorkManager have to set it up by hand, because Robolectric does not create the manifest's content providers on its own. The simulated fresh start should also bring WorkManager up through its real startup path. Then a download test can rely on the normal setup instead of a hand-built configuration.

StartApp's fresh-process setup resets ProcessLifecycleOwner's counters through reflection. It then reads the manifest's providers and runs Robolectric.setupContentProvider for each, so WorkManager's initializer should already run that way. But WorkManagerImpl keeps its instance in static fields, sDefaultInstance and sDelegatedInstance. AppInitializer also keeps a static sInstance that remembers which initializers it has already run. Under Robolectric, one test's process state can probably carry into the next. A second fresh start would then either throw because WorkManager is already initialized, or quietly skip the initializer and reuse the old one. That old one is bound to a previous app. So I clear all three statics to null before the providers run, the same way the lifecycle fields are reset.

With that in place, the gallery download test can drop its own setDelegate(null) and WorkManager.initialize with an inline executor, and call StartApp.Host() instead. A test should confirm that two fresh starts in a row both reach a working WorkManager, and that the download still saves the photo through the real worker. I still need to check that the field names match the WorkManager and startup versions in use.